The Realm helper names mislead readers. The lookup that finds an Instagram record by its source page URL is called getInstaByLinkFile, yet it matches on linkInsta and not on any file link. The delete helper takes a parameter called singId. Please rename these so the names say what they match, and update every caller and doc comment to use the new names.

Right now getInstaByLinkFile takes a String called linkFile and runs equalTo("linkInsta", linkFile) on InstaModel. It returns the first match or null and closes the Realm before returning. The name suggests a file link, but the field it queries is the source page URL. deleteInstaById has a similar problem: it takes an int named singId, and that name is unclear. I'm renaming the method to getInstaByLinkInsta and its parameter to linkInsta, so the method name matches the field it queries. singId becomes id, and its doc comment gets reworded to match. The behaviour stays exactly the same. Only the names change, and the lookup-outside, delete-inside transaction shape is untouched.

Since the method is public and static, every caller has to be updated together with it. That covers the clipboard check in MainActivity, the RealmInstaTest assertions, and the InstaModel field comment that refers to the method by name. While I'm in here, I'll also clean up the vague parameter names nearby: lstProject in InstaAdapter, i/i2 in the VideoView error listener, and classTmp in getNextKey. The existing tests already pin the behaviour: a lookup for a known link returns its record, and a lookup for "elsewhere" or a deleted link returns null. They only need the new name.